The code imports and uses `io.reactivex.k0_2` wherever RxJava's `Single` is meant, and `m0_2` where `SingleEmitter` is meant. These names are unclear and do not match the real RxJava API. The project should refer to the proper `Single` types everywhere so it reads and builds against the library as documented.

In DeviceModeSettingFragment, the callback that sets `defaultValue` and calls `setCurrentValue` ends by returning `k0_2.just(it)`. That result then goes through AutoDispose and is subscribed with an error handler that calls `showErrorInfo`. The type in use is plainly RxJava's `Single`: it has `just`, and elsewhere it has `timer` and `create` with an emitter. But `k0_2` is not a name that RxJava 2 exposes. It is unclear to readers, and it does not match the library's public API. The fix is to import `io.reactivex.Single` and call `Single.just(it)`. Nothing else in the chain changes.

Renaming only this file would leave the callers inconsistent. Every other place that refers to `k0_2` or `m0_2` has to move as well: API interfaces, presenters, GalleryData's abstract methods, BaseWebView's emitter, and overrides like `submitData`. If some were missed, override signatures and shared interfaces would stop lining up. One sibling file also has `eventbus.*` imports that should point at `org.greenrobot.eventbus`. A compile of the whole project is the main check. It should show that no reference to the old names remains.